The watched-videos cleanup screen has fallen out of step with the cleanup view model and the video model it shares with the other cleanup screens. The view model now exposes its delete flags, pending URI list and selected-size flow as plain Kotlin properties, and a video's content URI can now be null. The screen still reaches all of these through the old getter-style calls and a non-null URI, so it no longer builds. Bring the screen back in line so that selecting, sizing and deleting watched videos works exactly as before.

Today this fragment talks to its view model through method calls. It observes isForDelete(), reads getUriList() when the delete-permission observer fires, posts to get_ForDelete() from onActivityResult for request codes 44 and 42, and uses getWatchedvideosSelectedsizeinBytes() both to push a total and to collect it in selectedSizeObserver. When it builds the URI list for the system delete request, it also maps each selected Video with it.contentUri.toUri(), which assumes the field is non-null.

The shared cleanup view model and the Video model have changed under it. The members are now Kotlin properties named isForDelete, uriList, _ForDelete, and watchedvideosSelectedsizeinBytes, and contentUri is nullable. The sibling cleanup fragment already reads permissionNeededForDelete, isForDelete and _ForDelete as properties. So the work here is to make this fragment match, not to add any behaviour. Reading _ForDelete, with its leading underscore, from outside the view model is a little unusual, but the other screen does the same, and changing that visibility would ripple into code I am not touching now.

I could wrap the properties in small getter functions on the view model so that no caller changes. That keeps two ways to reach the same state, though, and the other fragments have already moved to property access. Adjusting this fragment is the smaller and more consistent change. For the nullable URI I use contentUri!!. That keeps the mapping to a List<Uri> and keeps the URI count equal to the selection count, which matters because temptTitlesList is built from the same selection and the two lists are probably assumed to line up. Filtering out the nulls would quietly break that pairing. The cost is that a selected video without a content URI would now throw at the moment the clean button is pressed. I still need to check that every Video reaching selectAllList or selecteditemlist is built with a content URI, because the non-null assertion only holds if that is true.

A few details should stay exactly as they are. In the deselect path, the bare line that reads watchedvideosSelectedsizeinBytes does nothing, just as the old call did, because resetSelectedSize is what drives the size observer to zero and disables the delete button. In getsizeOfSelectedVideos the empty-list case still sets 0L. Otherwise it still sums mViewModel.sizeToBytes over each video's size string and assigns the total to the flow's value, so the flow must still be mutable from the fragment. The onActivityResult branches keep their one-second delay before AppOpenManager.setShowingAd(false).

Beyond this file, I should still check the other places that call the old getters, including the other cleanup screens and any adapter that reads contentUri, so the whole project builds. The comment in the sibling fragment that still refers to get_ForDelete is now out of date and could be reworded when I am in there.

As for tests, the most useful one pins the select-all and partial-selection paths. Picking some watched videos should put the summed byte count in watchedvideosSelectedsizeinBytes and enable btnDelete. Clearing the selection should return the count to zero and disable the button. A granted result for request 42 or 44 should post true to _ForDelete, so the isForDelete observer resets the selected count. Any test fixture for this should give every selected Video a content URI, or it will hit the non-null assertion.